The storage property helpers are inconsistent. Some flows are read through getter-style extension functions like getCurrentTrackIndexFlow(), while others, such as audioStatusFlow and tracksPlaybackPositionFlow, read as plain properties. Some store helpers take the repository as an argument. Callers should use one uniform, property-like style on StorageRepository.

Right now CurrentTrackSubscriberImpl combines currentPlaylistRepository.tracksFlow with storageRepository.getCurrentTrackIndexFlow() and picks list.getOrNull(idx). That helper is a function that only forwards to tracksStateDataSource.currentTrackIndexFlow. Nothing is computed, so a getter-style function name just adds noise, and it sits next to helpers like audioStatusFlow that are already extension properties. Elsewhere the effect helpers are free functions taking the repository as their first argument, so call sites read differently depending on which property they touch.

I'll turn the getters into extension vals with get() that still delegate to the data source, and turn the store helpers into receiver-style extensions. That changes the names, so every importer has to be updated in step: this subscriber, the index subscriber, the pitch, pitch text and current URL subscribers, TrackService, and TracksTest. Behaviour should not change, because the same underlying flow is returned on each access, and the lazy caching here stays the same. The existing test assertions on the current track index and track order should still hold, so they can pin down that nothing changes.